Removing a bag item, or unregistering an NPC sprite, in the scene manager can crash or corrupt map state. Releasing a bag item decrements the reserved-cell counter based on the item passed in rather than the stored entry that was found and removed. NPC teardown assumes the image table and the blocked-cells grid always exist, even though both are set to null elsewhere. These paths should update the right cell and tolerate missing tables without throwing.

In the bag-item removal loop, I enumerate the stored items and match on kind and id. The reservedCells decrement then reads selected, row and col from the bagItem argument instead of the matched found entry. The caller's object may be a lookup key or a stale copy, so its selected flag and coordinates need not match what was actually reserved. I switch those reads to found so the counter that goes down is the one the stored entry holds. The loop still breaks right after the removal, so the enumeration is never advanced over the changed table.

In the NPC unregister path, imageTable is itself set to null once it becomes empty, so a later containsKey call on it can throw. I add a null check in front rather than rebuilding an empty table, because other code probably treats null as "no images". Likewise blockedCells is set to null when its length is 1, and the next teardown would then dereference it. An early return when it is null fits, because nothing after that point in the method has anything to work on. I still need to check whether the logic after the blockedCells handling in that method depends on running. Tests should cover removing a selected item through a key whose coordinates differ from the stored entry, and unregistering two NPCs in a row so both tables reach null.